The Volley requests in UrlRequestTask pass a bare integer as the HTTP method, and their listener variables have names unrelated to their role, such as profileInstallerSettings for an error listener. A reader has to remember that 0 means GET to know what each request does. I want every request built here to say plainly which HTTP method it uses and which object handles the response and which the error. Behaviour must stay exactly the same.

In doInBackground, the switch on i builds a StringRequest in each of its four branches: case 0, 1, 2 and default. Each one passes the literal 0 as the method, then this.url, a response listener and an error listener, and queues the request through Volley.newRequestQueue on the activity's application context. In case 0 the listener locals are named adapterHandler and profileInstallerSettings, which describe their types, not their roles. The literal 0 is Volley's value for GET, so I replace it with Request.Method.GET. That needs an import of com.android.volley.Request. The compiled value is the same constant, so nothing changes at runtime. I could add a local constant for the method, but the library already provides a named one, and using it matches how other request code reads. I rename the case 0 locals to responseListener and errorListener. I keep the constructor arguments (the 12, 20, 21, 11, 16, 13 values) as they are. What they mean is unclear, and changing them would change behaviour.

The same cleanup applies to LiveCountRequest, whose super call passes 1 for POST. It gets Request.Method.POST, and its constructor parameters get clearer names, with the same behaviour. There is no new logic to test. The checks that matter are that the project still compiles and that each request's getMethod() still reports GET here and POST for LiveCountRequest.